The working-hours screen has tests for editing hours from the account tab and for the reminder alarm. Nothing covers the way onboarding opens it: with an organisation id and password, admin-only, a continue button, and the registration section hidden. In that mode a changed time should not go to the backend straight away. Pressing Next should pass the whole week to the commute-planning screen, and when that screen returns OK the working-hours screen should close with OK. A test is needed so a regression in this setup flow cannot slip through unnoticed.

The existing tests in WorkingHoursTest drive WorkingHoursActivity against a real backend through Backend.pointAppAtBackend and Backend.logIn, and they open screens with AccountScreens.open. The flows they cover are the account-tab ones, where saving a day's times is probably sent to the server at once. The onboarding path starts the activity with the extras EXTRA_ORG_ID, EXTRA_PWD, adminOnly, showContinueButton and hideRegistration. That path behaves differently: edits are batched and handed on to PlanCommuteActivity. No test covers it today.

I want one test that builds the Intent the way onboarding does and opens it through AccountScreens.open with that Intent. It then checks four things. First, the registration holder is GONE. Second, an edit followed by Next starts PlanCommuteActivity with the org id and a TIMES payload. Third, the stored travel times on the server stay as they were. For the edit I open Friday's holder, set the start picker's hour to 6 and press tp_done. I expect fri_leave in the batched query string to be the UTC conversion of 06:30. That only holds if the minutes stay at 30 from the existing value. I compute both expected values with Utils.convertLocalHHmmToUTCHHmmss, not hard-coded UTC strings, so the test does not depend on the test machine's timezone.

The payload check parses TIMES as JSON, takes reqs[0].qs, and looks for the fri_leave fragment with '&' on both sides. That stops it matching a prefix of some other value. I also assert the tail "&sat_on=Y&sun_on=Y&app=A". That shows the whole week goes in the one request, weekend flags included, not just the day I changed. To prove nothing was sent early, I read travelTimes() from the backend and expect fri_leave to still be the conversion of 07:30. I assume that is Alice's seeded value, so I need to check the BackendServer fixture before relying on it.

Last is the return path. I capture the started Intent with AccountScreens.started(hours, PlanCommuteActivity.class). Then I feed it back through shadowOf(hours).receiveResult with Activity.RESULT_OK and assert the activity is finishing with result code RESULT_OK. If receiveResult needs the exact started Intent to find the request code, reusing the captured Intent handles that.

The imports needed are Activity, PlanCommuteActivity and RuntimeEnvironment, the last one to get the application context for the Intent. AccountScreens must already support open with a given Intent and started. If either helper lacks an overload, I add it, but nothing else should need to change.